The channel scan listener still points at the scanner's old package and calls a connected-info accessor that the scanner no longer offers under that name. The activity's "connected Wi-Fi" header should keep showing the current network's name, signal and channel, and the listener needs to compile against the scanner as it is now.

Today ChannelScanListener implements WifiScanCallbacks.ScanCallback, imported from app.wifi.analyzer.scan. When isActive is true it shows the connected-network header and reads the network through getScanner(activity).getConnectedInfo(). The scanner now lives in app.wifi as WifiScanCallbacks, and the new fragment ScanListener reads the connected network with getCurrentInfo(). So this listener probably no longer builds. The fix is to import app.wifi.WifiScanCallbacks and switch the call to getCurrentInfo(). I am not adding a wrapper or alias with the old name, because the other listener already uses the new one.

The existing comment still holds: whenever isActive is true, the returned info needs a non-null channelInfo. I still need to check that getCurrentInfo() meets that. Other callers of the old package or of getConnectedInfo() probably need the same rename. The new AnalyzerTest connects to "Home" on 2412 MHz. A test should check that the header shows that SSID along with its level and channel.